The cache size on the settings screen is unreliable. The number is counted on a background thread, and the screen reads it from a field that the screen also rewrites when it converts KB to MB. If a recount starts while an earlier one is still running, the displayed size can be wrong or mixed up. Counting or clearing the cache can also crash when a cache directory cannot be listed. Each count should show exactly its own result, and unreadable directories should simply be skipped.

Today countCache resets fileSize to 0.0 and starts a thread that assigns countTheCache() to the same field before sending an empty COUNT_CACHE_OVER. handleMessage reads fileSize from the field and, in the larger-size branch, overwrites it with fileSize / 1024, so it then holds MB instead of KB. The worker thread and the main thread share one field. If two counts overlap, a worker can write its KB result after another count has already reset the field or converted it. The handler then formats whatever happens to be in the field at that moment, not the result that belongs to its message.

Making the field volatile or adding locks would not fix this, because the handler still mutates the field and overlapping counts would still share it. So I pass the count inside the message with obtainMessage(COUNT_CACHE_OVER, countTheCache()). The handler then stores (Double) msg.obj in fileSize before it does any formatting. This relies on countTheCache returning a double that autoboxes to Double, which I should confirm. Each message now brings its own KB value, so the conversion to MB no longer affects the next count. I keep the reset in countCache and update the comments to match. MoreDetailFragment uses the same pattern and gets the same treatment.

Separately, listFiles() returns null when a directory cannot be read. Both countFileSize and removeFile loop over that result without checking, so they throw. Returning the running total, or just returning, when the list is null skips such directories. Tests should check that an unlistable directory neither crashes the count nor the removal, and that back-to-back counts each display their own size.